In OtpActivity, the OTP request and the resend-OTP request are built from a GsonBuilder chain that calls `c()`, which is unclear. Replace it with the named Gson calls so the JSON is built in a way that can be read and trusted. It should match the other screens being cleaned up in the same pass.

OtpActivity serialises two request objects. One is `otp`, after setting the language id and mobile number. The other is `reSendOTP`, after choosing its recipient code. Both use `new GsonBuilder().c().create().toJson(...)`, and the result is logged under "JSON". The `c()` call is unclear. Alongside this file, other screens are switching their `g_2().c().b().r(...)` and `GsonBuilder().c()` chains to `excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. So I read `c()` as the expose-only filter and give it the same name here, which keeps serialisation uniform across the project.

I will not switch to a plain `new Gson().toJson`. That would drop the expose filter and might send fields the server does not expect. Only the builder call changes in both methods; logging and sending stay as they are. Other places using the short names may remain and still need a look. A test should check that the OTP and resend payloads include only the expose-annotated fields, such as the mobile number and recipient code.